On the board, the player marker and the target marker sit in the wrong place on screens whose density is not 1. They also stay stuck at stale positions after the board's cell size changes, for example on resize or rotation. The markers should stay centred and aligned on their cells whatever the screen density. They should also move to the right place whenever the cell size changes, so the board reads correctly on every device and orientation.

In PlayerMarker the pixel coordinates come from positions() and are then shifted by markerSize.value before converting to Dp. But markerSize is a Dp, so .value is its dp count, not pixels. That mixes units, and the marker is offset by the wrong amount unless the density is exactly 1. TargetMarker has the same mistake, computing half from markerSize.value. The fix is to convert with markerSize.toPx() inside with(density), so every term is in pixels before toDp(). For TargetMarker I compute half as with(density) { markerSize.toPx() } / 2.

The second problem is memoisation. current and target in PlayerMarker, and position in TargetMarker, are remembered with keys that leave out the cell size. positions() probably depends on the cell layout, so when the cell size changes these values stay stale until player changes. Adding cellSize() as a key makes the lookups run again. Reading cellSize() in composition already happens in the `cellSize() > 0` guard, so it adds no new kind of dependency. A full derivedStateOf rewrite would be heavier than needed. Tests should check that marker offsets come out right at a density other than 1. They should also check that a change in cell size moves both markers to the new cell coordinates.